The agreement screen's tests cover refusing the agreement, but nothing checks what happens when a user who is not logged in ticks the box and agrees. That path should start the login flow's action, "com.gm.app." plus the package name, and the action must resolve to an activity.

When the agreement is accepted without a logged-in user, the activity probably sends an implicit intent with the login action, "com.gm.app." plus the package name, instead of naming a class. The existing tests mostly drive the dialog directly, like the one where unticking the box refuses the agreement. Nothing confirms that the action is right or that anything answers it. If the action is wrong or has no handler, startActivity fails at runtime and no test notices.

I want a test that turns on Robolectric's checkActivities(true), so an intent that does not resolve makes startActivity throw. It queues a success response with code 0 and an empty result, ticks agreement_ck_btn and clicks btn_agree. It then checks two things about the next started activity: its action is the expected string, and the package manager resolves it to HomeSplashActivity. For the action to resolve, HomeSplashActivity probably needs an intent filter for that action in the manifest, which I still need to check. Its header comment should also say that it accepts the login action.